The shared string and device helper class in the wallet app's net package is called StringUtils2. The name says nothing useful, and the "2" hints at a duplicate. The class is already used for much more than strings: emptiness checks, phone and password validation, IP address and version-name lookup. The class should carry a clear, general name, and every caller should use it under that name. Behaviour should not change. The rate calculator screen, the login fragments and the change-password screen all depend on it.

In the rate calculator activity, StringUtils2.isEmpty is used in three places. One is the term-selection handler, which turns on btJisuan only when the trimmed amount in etJine and loanTerm are both non-empty. The other two are in afterTextChanged: one shows the cursor only while the field has text, and one re-runs the same enable rule. The login and change-password screens use the same class for isValidPhone, isValidPassword, getIpAddress and getVersionName. The class has become the app's general utility holder, so I am renaming it to CommonUtils in the same net package. I am not splitting it into separate string, validation and device classes, because that would touch every caller twice and mix a redesign into a rename.

Here I only swap the import and the five isEmpty calls in those three places. The arguments stay the same, including the trim before the check, so whitespace-only input is still treated as empty and the button and cursor behave exactly as before. The rename has to land everywhere at once, or the build breaks: the class file itself, the two login fragments, ModifyPwdActivity, and probably other callers that I still need to find by searching for StringUtils2. For testing, one check is that the project compiles with no remaining references. The other is that the calculator button stays disabled for a blank or whitespace-only amount and turns on once both an amount and a term are set.